The user and group explorer views in the admin UI still use report-flavoured names for their selection handling, even though they only ever deal with groups. The selection listener class, the helper that fires the panel event and its parameter all say "report". This is misleading for anyone maintaining the admin views, and it suggests a link to report explorers that does not exist. Rename these so they describe group selection. Behaviour must stay exactly the same: the same event is fired for the same selections.

In UserExplorer, initListeners creates a ReportSelectionChangedListener and registers it on the tree viewer. Its selectionChanged iterates the selection and, for each DataObject that is a GroupWrapper, calls fireReportSelectionPanelEvent. That helper builds a ViewEvent with id 16 from its "rpt" argument when it is non-null and passes it to firePanelEvent. Nothing here touches reports. The names look like they were carried over from a report explorer, so they mislead whoever reads them. GroupExplorer has the same inner class and helper, so both views need the same renaming.

I'm only renaming: the inner class becomes GroupSelectionChangedListener, the helper becomes fireGroupSelectionPanelEvent, and its parameter becomes "group". I'm not pulling the duplicated listener up into AbstractExplorerView. That would be a structural change beyond the naming problem, and the two copies differ slightly in style. I'm also leaving the magic event id 16 and the Object parameter type as they are, so the events fired stay exactly the same. In GroupExplorer the javadoc @param also has to follow the new parameter name.

Since the listener is a package-private inner class, the renames should stay inside each file. The selListener field's declared type has to change along with the constructor call in initListeners. I still want to grep for any other uses of ReportSelectionChangedListener or fireReportSelectionPanelEvent in the admin package before I finish. The only check I need is that the views compile and still behave as before: selecting a GroupWrapper in either tree fires one ViewEvent with id 16 carrying that object, and selecting anything else fires nothing.